When a VOD prefetch job is cancelled while its cache data source is still being prepared, the download can still start and publish itself as the current writer. Cancelled prefetches should stop before any caching begins, so they do not waste bandwidth or compete with playback.

In VodPrefetchManager the prefetch coroutine builds a DataSpec and then a writer via i_2(cacheDataSourceFactory, dataSpec). It assigns the writer to currentWriter and calls writer.a() inside a try block that rethrows CancellationException. Nothing between building the writer and starting it checks whether the job is still active. If cancellation lands during that window, the cancelling side probably finds no writer to stop yet. The coroutine then stores the writer and starts a blocking cache write that nobody asked for.

I want to check cancellation cooperatively, with currentCoroutineContext().ensureActive(), once before publishing currentWriter and again inside the try just before writer.a(). The second check throws CancellationException inside the try, so the existing catch rethrows it and whatever cleanup follows still runs. That is why the check sits there rather than a plain isActive return. A test should cancel the job while the writer is being built and assert that writer.a() is never called and that currentWriter is not left set.